The generated procedure and entity code is full of redundant casts such as `(int) (1)`, `(int) 60`, `(float) 4` and `(ILivingEntityData) null`. They add nothing and make long conditions like the wool-armour check in FreezeOverlayAfficherLoverlayEnJeuProcedure hard to read. The clutter should be removed across the mod, including the imports that only existed for those casts, and the behaviour must stay exactly the same.

In this procedure the overlay condition compares each armour slot, 3 down to 0, against `new ItemStack(WoolArmorItem.helmet/body/legs/boots, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast is dead weight. It also repeats in four places inside a deeply nested expression. Dropping it to a plain `1` keeps the same constructor overload and the same item comparison, so the freeze-overlay logic does not change. I keep the larger structure, the instanceof ternaries and the item-identity `!=` comparisons as they are. This is a readability cleanup, not a rewrite. Restructuring the check into a helper would be a separate change with its own risk.

Across the mod the same pattern appears elsewhere. TemperatureTestProcedure has the wool checks, the `<= (int) (0)` count comparisons and the `EffectInstance(FrostedPotion.potion, (int) 60, (int) 0)` arguments. The entity classes have item-stack drops, tempt ingredients, `func_70691_i((float) 4)`, and the `(ILivingEntityData) null, (CompoundNBT) null` arguments to `func_213386_a`. For the null arguments I need to be sure no overload becomes ambiguous. Probably there is only one matching signature, but the compile will confirm that. Once those casts go, the `ILivingEntityData` import in the entity classes, and the `CompoundNBT` import in BlueJungleMonsterSleepEntity, become unused and should be removed. A test only needs to show the project compiles and that wearing full wool armour in a snowy biome still suppresses the overlay.